In the invite-people screen, the "invite to ciyuan" option opens friend selection with a bare number, 2002, as the request code for sharing a topic. Readers can't tell what the value means, and it can drift from what the recent-chat screen expects. The share request should be clearly tied to the topic-sharing mode that screen defines.

When the ll_ciyo_invite_ciyuan view is clicked, the click handler calls GroupChatApi.startSelectFriendActivity with the activity, the topic and the literal 2002. That number probably selects the "share a topic" mode on the receiving side. If that mode's value is ever renumbered, this call silently breaks. I want the call to name the mode rather than repeat its value. RecentChatActivity already appears to define FOR_SHARE_TOPIC for this purpose, so I import RecentChatActivity and pass RecentChatActivity.FOR_SHARE_TOPIC.

I still need to confirm that FOR_SHARE_TOPIC really equals 2002 and is reachable from this package, so behaviour stays the same. Nothing else in this file changes. Other callers of startSelectFriendActivity that pass 2002 may deserve the same treatment, but that needs a search. A test should check that tapping the invite row starts friend selection in topic-share mode with the topic attached.